The registration code for the mod's creative tab is full of noise that obscures what it actually does. Every item handed to the tab output is cast to ItemLike, and the tab ordering is built from a hand-made ResourceKey array. The same kind of redundant casts run through the item and block-entity registrations. The registration classes should read cleanly, and the tab's contents, icon, title and placement should stay exactly as they are.

Today CMFCreativeTabs builds the BASE tab by passing `new ResourceKey[]{AllCreativeModeTabs.PALETTES_CREATIVE_TAB.getKey()}` to withTabsBefore, and casts each `CMFItems.X.get()` to ItemLike before calling output.accept. Neither is needed. withTabsBefore is varargs, so a single key goes straight in. The DeferredItem holders return concrete Item subclasses, which are already ItemLike, so the plain `get()` result is accepted without a cast. The explicit array is also a raw generic array, which probably draws an unchecked warning. Removing these lets me drop the ResourceKey and ItemLike imports.

The same pattern shows up elsewhere. CMFItems casts `CMFBlocks.X.get()` to Block, and CMFBlockEntities does the same in BlockEntityType.Builder.of. I'm cleaning those up together so the registration layer is consistent. The one thing to check is that the CMFBlocks holders are typed with concrete Block subclasses and not some wider type; if one were wider, removing the cast would fail to compile, and that would show it up right away. Behaviour must not change: the tab still sits relative to Create's palettes tab, shows the same five items in the same order, and uses the mechanical blade as its icon. A successful build plus a look at the creative menu covers it. No logic changes, so there is nothing new for unit tests to pin down.